The brand configuration cannot yet say whether a client may optionally link the app to an agent with the agent's access code. Today it can only say that the code is mandatory. It also has no place for the brand's Facebook page, and no name for the provider that serves the app's local images to its web pages. The settings, agent-linking and social-network screens need these values, and Belvero should allow optional linking and have a Facebook page.

ApplicationConfig is an enum with one entry, BELVERO. It carries ComScore, portal, host and rating settings, plus isAgentCodeMandatory, which defaults to false. Nothing in it tells the UI to offer an optional agent code. Nothing holds a Facebook page or a content provider authority either. I am adding an askAgentCode flag next to isAgentCodeMandatory instead of reusing that one. "Mandatory" blocks the client until a code is entered, while "may link" only offers the prompt, and Belvero wants the second. Both flags default to false, so any entry that leaves them out keeps its current behaviour.

The Facebook URL becomes a private constructor value exposed through an explicit getFacebookURL(). That keeps the uppercase URL accessor name that callers probably expect, and it returns null when a brand has no page, so callers must handle null. The image authority is a fixed string for every brand. It has to match the provider declared in the manifest, which I still need to check. Because members now follow the entries, BELVERO's list must end with a semicolon. Tests should pin Belvero's askAgentCode as true, its Facebook URL as non-null, the defaults as false and null, and the authority value.